The toast helpers get their icons from a standalone DrawableRes holder in the drawables package, not from the app's generated resource class. Success and error toasts should take their icons straight from the app's own R.drawable entries, so drawable references come from the single resource source the build generates.

Right now ToastUtils imports drawables.DrawableRes. showSuccessToast passes DrawableRes.dp_base_lib_icon_toast_right to showToast, and showErrorToast passes DrawableRes.dp_base_lib_icon_toast_wrong. The same drawable names exist in com.vallenix.horizon.R.drawable, so the fix is to import com.vallenix.horizon.R and reference R.drawable.dp_base_lib_icon_toast_right and R.drawable.dp_base_lib_icon_toast_wrong. The Kotlin callers can alias R.drawable as DrawableRes at import and keep their call sites, but Java has no import aliasing, so here I rewrite the two references directly. Nothing else in the toast path changes: both helpers still go through showToast and keep their main-thread-only behaviour.

Other files import DrawableRes from differently named packages (resources, app.resources), and those need the same switch. Whatever else still points at the old holder probably needs a look. A test should check that each toast helper resolves the expected R.drawable icon id.